The project-table encoder still depends on an older set of private helper types for its keyed byte-block map, its UID dictionaries, iterator cleanup, unboxing and default text encoding. The neighbouring writers and loaders are moving to a single shared set of helpers, and once the old ones are retired this class will no longer build. It should use the same helpers as its neighbours while producing exactly the same binary output: the same offset table, the same name bytes and the same UID lists. Saved project files must not change as a side effect of this clean-up.

Today the encoder keeps its blocks in an `AccessorMap<Integer, byte[]>` called `items`. It builds the output in two passes over that map. The first walks `getKeys()`, turns each key into an int with `TypeUtil.unbox` and writes a 16-bit offset per entry, moving the write position by 4 each time. The second walks the values and copies each byte array into place. Every loop runs in a try/finally that checks for `CloseableIterator` and calls `dispose()`. `writeNames` encodes the two names with `TextEncoding.getDefault()`. `writeUidList` takes a `Dictionary2<Integer, Task>`, and the two callers cast `tasks.getValue()` to `Dictionary2`.

The need comes from the wider move of helper types. `TaskBlockWriter`, `PrimaveraProjectLoader` and `ProjectTaskWriter` are all switching to the same group. That group is `runtime.TypeUtil` with `cast` and `isInstance`, `runtime.ClosableIterator` with `dispose()`, and `collection.GenericDictionary`. It also includes `collection.KeyValuePair`, `collections.Dictionary` and `ms.System.Text.Encoding`. This encoder still imports `AccessorMap`, `Dictionary2`, the `system.CloseableIterator` and `TextEncoding`. So it is the odd one out and will break when those are removed. I'll move it to the same types: `items` becomes a `GenericDictionary<Integer, byte[]>`, the UID list parameter and both casts become `Dictionary`, and the iterator check becomes `ClosableIterator`. Unboxing becomes `TypeUtil.cast(..., int.class)` and encoding becomes `Encoding.getDefault()`. `SimpleAccessorMap` stays imported because it is probably still used elsewhere in the class.

I considered bridging the old types with thin adapters, or going straight to `java.util.Map`. Adapters would only delay the same work and leave two vocabularies in one package. Plain Java maps would drop `get_Item`, `addItem`, `getKeys`, `getValues` and the dispose-on-finally pattern that every writer here relies on. They could also change iteration order, and the format depends on that order. Keeping the shared helpers keeps the method calls unchanged in the body apart from the unboxing call, so the real change is limited to types, imports and that one call.

Edge cases come from the two-pass layout. The offsets written from the key pass must line up with the byte arrays copied in the value pass. So the new dictionary must list keys and values in the same matching order, as the old map did. `TypeUtil.cast` has to give the same int as `unbox` did for boxed `Integer` keys. `Encoding.getDefault()` must return the same bytes as `TextEncoding.getDefault()`, or the header lengths built from `bytes1.length` will shift. The `(Class<?>)` cast in each `isInstance` call stays as it is. `dispose()` is still the cleanup method, which matches how `TaskBlockWriter` now calls it.

Other things need a look. Wherever `items` is constructed must now assign something compatible with `GenericDictionary`; `TaskBlockWriter` uses `new Dictionary<>()` for its equivalent map, which hints at the right choice. Whatever supplies the secondary and primary groups must hand over values that really are the new `Dictionary`, or the casts at the two `writeUidList` calls will fail at runtime. Any other file still passing the old `Dictionary2` into this class has to move too.

A test should encode a project with several tasks and check the output byte for byte. The 16-bit offset entries must match the running total of block lengths. The name blocks must hold the default-encoded strings. The UID lists must come out at 8 bytes per item for the secondary groups and 4 for the primary groups. A small project with one group, and one with an empty group, would confirm the size calculation and the empty iterations still behave.